On the D7800, scanning stops working after a scan round ends. Ending the round deactivates the scanner, which releases its decode manager. Nothing recreates it until a new scanner object is built. A second pickup round on the same scan tab should scan and match packages just as the first round does.

Today the D7800 builds its static mDecodeManager only in its constructor, passing mActivity.getActivity() and a ScanResultHandler. The class comment already admits that once deactivate nulls the manager, scanning needs a fresh D7800. When a user ends a scan and starts another round on the same fragment, the same scanner instance gets activated again with no decode manager, so barcodes never reach the handler. I could rebuild the whole scanner object on every round. Recreating the manager lazily is smaller: I override activate, call super.activate(), and construct a new DecodeManager when the field is null, with the same arguments the constructor uses. The null check keeps the first activation from creating a duplicate when the constructor has already made one. The class comment also needs rewording to match the new behaviour.

For the test, the existing D7800 case already scans once and asserts a match. After that it should end the scan through the confirmation dialog, start a new round on the same fragment, scan again, and assert one match. Doing this means pulling the round-starting part of openScanTab out into its own helper so it can be reused.